The advertising-ID lookup in WeatherTracker writes its two debug messages through MoatLog. The other tracking pieces now log through a logger that stays quiet unless logging is enabled in the switch defaults. These messages should obey that same switch, so the ID never reaches logcat while logging is off.

WeatherTracker's run method fetches AdvertisingIdClient info. When limit-ad-tracking is off, it stores the ID in MoatUtil.advertisingId and logs "Retrieved Advertising ID = " plus the ID at priority 3 under the tag "MoatUtil". Otherwise it logs "User has limited ad tracking". Exceptions go to ErrorReporter.logError. Both log calls go through MoatLog, and I would need to look at that class to learn how it gates output. ViewTrackerImpl, Dispatcher and AdLoader all use DebugLogger.log, which prints only when SwitchDefaults.getInstance().isLoggingEnabled().

DebugLogger.log takes the same priority, tag, source and message arguments, so I only swap the class name. Priority, tags and text stay as they are. The fetch, the stored ID and the error path do not change. I still need to search for remaining MoatLog callers before deciding whether MoatLog stays. A test should check that with logging disabled neither message is printed, and with logging enabled the ID line appears, prefixed by the source class's simple name.